The room avatar picker calls the Luban image compressor through unclear single-letter methods (b, a, b). Other callers are also moving off such names for Luban and the permissions library. This call should use Luban's readable API so the avatar compression flow is easy to follow and stays consistent with the rest of the project.

In RoomAvatarSelectListener, the image-select callback compresses activity.avatarFile through Luban.with(activity). It then calls b with the file path and a with 60, sets the OnCompressListener, and finally calls b again with no arguments. The overloaded short names hide what each step does. The comment says that on success avatarFile is swapped for the compressed file and that nothing is uploaded on error, but the calls themselves do not say so. The contact group create activity is being moved to Luban.with, load, ignoreBy, setCompressListener and launch. The permissions code there is moving to XXPermissions.with, permission and request.

I plan to map each call by its position. The path argument goes to load, the 60 threshold goes to ignoreBy, and the final no-argument call becomes launch. The listener, the 60 and the success and error handling stay the same. Any other Luban callers probably need the same treatment. A test should check that the compressed file replaces avatarFile on success and that an error leaves it unchanged with no upload.